On the learn screen for a new remote key, if learning fails and the user taps the button again, a further new key is created each time. A retry should learn the same new key again rather than pile up extra keys on the device.

Right now showLearnWaitActivity hands the key id to the wait page and then sets receive_key_id to 0 and registKeyId to false. With receive_key_id cleared, the next tap after a failed learn has no key to reuse, so it probably registers a fresh one, and each failed attempt leaves another key behind. I will stop clearing receive_key_id there and keep clearing registKeyId. The key this screen created then stays attached to it, and a retry goes back to that same id. The is_edit argument, this.key_id != 0, does not change.

This also affects stopLearn, which only acts when receive_key_id != 0. Before, nothing was sent after the handoff. Now, once the id is kept, it also acts after the handoff. I need to check that sending a stop for that key at that point is correct, and I will reword its comment so it just says it stops learning for a key this screen created. A test should fail one learn, tap again, and check that the same key id is learned and that the key count does not grow.